The multipart upload request and the Volley helper code contain needless clutter: a fully qualified exception name where the short name works, and temporary locals that are assigned and then returned right away. Tidy these spots so the code reads more cleanly, with no change in behaviour.

In FileMultipartRequest, getHeaders declares com.android.volley.AuthFailureError by its full name, even though the short name probably resolves already and is used the same way elsewhere; I should confirm the import before relying on it. getBodyContentType copies the built entity's content-type value into a local and returns it. The response parser stores a typed null in a local T and passes it to Response.success along with the cache headers. None of these locals does any work, so returning the expression directly is the smallest edit and keeps the logic the same.

The one edge case is the null. Passing a bare null to the generic Response.success has to still infer T. I expect it does, but the compiler has to confirm it. The comment about the body never being read, so the listener always gets null, stays accurate and stays in place. Sibling classes get the same cleanup. No new test is needed beyond checking that uploads still send the same content type and headers.